Only the sound tests make a bind to the sound service reach the app's own SoundService; every other test runs without a binder, unlike on a phone. Every game test should start with the sound service bound, so all tests see the same wiring.

SoundTest overrides startProgram with its own @Before method. That method creates a SoundService with Robolectric.setupService and registers its onBind(null) binder for the SoundService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it call super.startProgram(). Robolectric hands out no binder by itself, and every activity binds the sound service. So in any test other than SoundTest, that bind probably goes nowhere, and those tests run in a different environment from the sound tests.

I plan to move this registration into the shared startup in GameTest and drop the override here, rather than copying it into each test class. The registration has to happen before the program starts, because activities bind as soon as they are created. I must make sure only one SoundService is set up per test. After the move, imports such as Before, Application, ComponentName, Robolectric and shadowOf probably become unused in this file and should be checked. The existing music test, theRepliesMusicGroupSetsTheMusicOfTheExpansionFile, should still pass with no local setup, which pins down that the shared setup really binds the service.